RepairActivity's helper methods have single-letter names: K shows a status icon, M adds a result row and N starts the repair. Anyone reading onCreate or the test runner that calls these has to open each method to learn what it does. The wanted outcome is names that say what each helper does, so the repair screen reads clearly at every call site. Behaviour must not change: the same rows, status icons and threaded checks as today. The same cleanup is wanted for the other activities' helpers.

In RepairActivity, K is a static method. It posts a StatusIconUpdater to the UI thread for a container, with a value of 1 for waiting, 2 for done or 3 for error. M inflates repair_row, sets the title and records the value view in pendingViews under that title. N posts a RepairResetTask and then starts a RepairTestRunner on a new thread. The doc comments already describe each method, so the only problem is the names. I'm renaming them to showStatusIcon, addResultRow and runRepair, which match those comments.

I'm only renaming. Signatures, static-ness and visibility stay the same. K is public static because RepairTestRunner calls RepairActivity.K for the network, VPN-services and websites containers, so each of those calls has to move to showStatusIcon in the same change. The four addResultRow calls and the closing runRepair call in onCreate also need updating. addResultRow keys pendingViews by the row text, so two rows with the same title would collide. The titles come from four different string resources, so that probably doesn't happen, and I'm leaving that logic alone. Other helpers may call these methods, for example a fix-it listener might call N again. I still need to search the project for remaining references to K, M and N on RepairActivity, because a missed one won't compile.

The same kind of rename is happening in LanguageActivity, HotspotActivity and AboutActivity, and I'll keep the naming style consistent across them. For testing, the key point is that nothing changes. A test should check that the screen still inflates four rows with the expected titles, that each status container shows the waiting icon and then done or error, and that the project builds with no old names left.